The POS device's online flag is now exposed as a Kotlin `deviceOnline` property rather than getter/setter methods, so PosManager no longer compiles against it. PosManager should build against the updated API without changing when its periodic check bails out or what `destroy()` does.

Today PosManager reads the flag with `getDeviceOnline()` in the periodic check and writes it with `setDeviceOnline(false)` in `destroy()`. Those calls no longer match the POS API, which now treats online state as a `deviceOnline` property. I could add getter/setter shims on the POS side to keep the old calls working. That would leave two ways to touch the same state, so I'm switching PosManager to the property instead. The `!= true` comparison stays. A null `pos` or an offline device still makes the check return early, before the sumup interval logic runs.

In `destroy()`, the flag is still cleared before `disconnect()`, and `pos` is kept so a later `init()` reuses it. MainActivity needs the same update when it takes the device offline, and there it now goes through `PosManager.getPos()`. Other callers of the old accessors probably need a look too. A test should pin three things: the check returns early when `pos` is null or offline, and `destroy()` leaves the flag false, calls `disconnect()`, and keeps the instance.